The shot planner overlay view is driven by a collection of Java-style setter calls: setMap, setTee, setLanding, setHole, setTeeColor, setShotHistory and a setOnLandingMoved callback registration. From Kotlin these read awkwardly, and the view's state cannot be read back through the same name it is written with. I want the overlay to expose this state as ordinary Kotlin properties, including the landing-moved callback, and the activity that drives it updated to match. Nothing about what the user sees or how dragging, undo, tee selection or hole loading behaves should change.

Right now the activity configures the overlay purely through setter methods. In onMapReady it calls binding.overlay.setMap(map) and registers a drag callback with setOnLandingMoved, passing a lambda that updates landingLatLng and then calls updateDistances. recalcMidpoints calls setTee, setLanding and setHole, then invalidate. Shot recording and undo push the history with setShotHistory(shotHistory.toList()). The hole-loading path clears it with setShotHistory(emptyList()). Both the initial tee setup and the tee picker call setTeeColor with a parsed colour. Every call site writes state and none reads it back, so the overlay works more like a bag of fields than a set of operations.

I plan to turn each setter into a Kotlin var on the overlay view: map, tee, landing, hole, teeColor, shotHistory, and onLandingMoved as a nullable function type. The call sites then become assignments. An alternative would be one configure call that takes all three points. I'm not doing that, because the callers set things at different moments. Landing alone changes after a drag, history changes on shot and undo, and colour changes on tee selection. Separate properties keep those paths independent. I'll keep the explicit invalidate() calls the activity already makes after setting points rather than assume the overlay redraws itself. Whether the new setters invalidate on their own is something to decide inside the view. Doubling up would be harmless.

There are edge cases to keep. History is assigned as a copy through toList() so the view never holds the activity's mutable list, and that copy has to stay. teeLatLng, landingLatLng and holeLatLng may be nullable in the activity, so the property types must accept whatever those fields are. Otherwise recalcMidpoints won't compile. onLandingMoved should be nullable and default to null, so the view copes with a drag before onMapReady has wired it up. The view must also handle map being unset before onMapReady runs. The colour assignments sit inside try blocks that swallow parse failures, and that stays as it is.

Beyond this activity, the overlay class itself needs its setter functions replaced by properties with backing behaviour where the old setters did more than store a value, such as recomputing screen positions or invalidating. I need to check whether any other screen or layout code calls the old setter names. Java callers would still see setX methods generated from the properties, but Kotlin callers need updating. If the old setters had a getter collision with something like View's own fields, the property names need checking for clashes. An unqualified `map` or `hole` looks fine, but it's worth a look.

A test should pin down that assigning each property makes the overlay draw with that value. It should confirm that dragging the landing marker calls the assigned onLandingMoved with the new LatLng and leaves tee and hole untouched. It should also confirm that assigning shotHistory and then mutating the activity's list does not alter what the overlay holds. A check that the view tolerates a null callback and a null map during a drag would also help.